The edge-to-edge setup selection in MainActivity compares the SDK level against bare numbers (30, 29, 28). Those numbers don't say which Android release each branch targets. The checks should name the releases so the version gating is clear to readers and to lint tooling, with behavior unchanged.

Right now MainActivity copies Build.VERSION.SDK_INT into a local `sdk` and walks down a chain: 30 picks EdgeToEdgeSetup30, 29 picks EdgeToEdgeSetup29, 28 picks EdgeToEdgeSetup28, and anything older falls back to EdgeToEdgeSetup. The literals are correct but opaque. Android lint's API checks also probably reason better when SDK_INT is compared directly against a VERSION_CODES constant than when it goes through a local. I'll drop the local and compare Build.VERSION.SDK_INT against VERSION_CODES.R, Q and P. Those are exactly 30, 29 and 28, so every branch boundary stays the same, including the `>=` and the final else.

The same ladder lives in MobilePlugin's `when` block, so I'm changing that too to keep the two consistent. The raw Integer.MAX_VALUE literal in SkippedPrefixInputStream gets the same named-constant treatment. There is no behavioral change to test. At most, a check that devices at 27, 28, 29 and 30 still get the matching setup class would confirm it.